The star video list item binding listens for the wrong variable ids. The list adapter hands each row its data as item, position and viewModel. The binding only recognizes info, index and model, so rows never receive their video or view model and render empty. The item binding should accept the names the shared list adapter uses.

Today setVariable in StarVideoItemBinding2 matches BR.info, BR.index and BR.model. Any other id falls through to the else branch and is not set. The activity is moving onto the routed BaseListMvvmActivity path, and I expect its generic adapter to bind rows with BR.item, BR.position and BR.viewModel. That adapter code still needs a check to confirm those names. With today's ids, setStarVideoInfo and setStarVideoVm are probably never called, and the rows stay blank. The fix is to rename the ids the binding accepts. I won't special-case the adapter for this screen, because every list screen shares that adapter.

The notifyPropertyChanged calls in setStarVideoInfo and setStarVideoVm must switch to BR.item and BR.viewModel too, so observers hear the names they registered. The layout variables and the BR entries must really be named item, position and viewModel, or this will not compile. setIndex still schedules no rebind, and the 0x4 flag is still not read by any binding. onClick reads the view model at tap time, so a late viewModel still works.

A test should open the screen through its route and check that row text such as the like counts shows up. It should then page to the end and sort, confirming rows refill each time.